The row views that implement the ViewBinder hooks name them after the parameter type they receive, such as setFragment, setLinearLayout or setHelperCallback, and not after the role that object plays. The names also differ between views: one view has setParentView, another setParentLayout, and the ViewBinders helpers are called either bind… or set…. This makes the binding contract hard to follow.

I want every binder view to use one set of hook names that describe the role of each object. The Arabic schedule dates should name the calendar option for what it actually does.

The schedule project row formats its start and end times with DateFormatter.getInstance(). It uses the pattern "yyyy-MM-dd hh:mm a" and an Arabic locale, and it turns on a flag called setLocalized. That name reads like a general localisation switch, but the locale is already set on the line above, so the flag is probably what selects the Hijri calendar. I will call it setHijri so the call site says what it does. The pattern and its comment about the 12-hour clock needing the AM/PM marker stay as they are. EventRowView needs the same flag change. It also uses DateFormatter.create() instead of getInstance(), so I will align it.

The ViewBinder overrides in this row hand the fragment, the parent layout, the position callback and the helper callback to ViewBinders. Their names describe Java types, not roles. I will rename them to setItemListener, setSelectionListener, setActionListener and setCallback, and rename the ViewBinders helpers to matching bind… names. The parameter types stay the same, so only the names change.

These methods are @Override, so the ViewBinder interface, the ViewBinders helpers and every implementer have to change together or the build breaks. That covers StudentScheduleRow, ClassRoomItemView, NotificationItemView, EventRowView, LessonGeneralInfoRowBase, ScheduleActivityRow, MessageBubbleView and probably more. Some of them use the set… helper style, and some override setAdapter and setSelectionMode, so those need the same treatment. Callers of the old names, such as adapters, still need checking. A test should check that each hook still reaches its ViewBinders counterpart. It should also fix the Arabic Hijri output for a known start and end time, so a wrong flag or pattern is caught.